In LikeRequestCallback, the NewsItem that a like or unlike acts on is stored in a field called likeState, and the constructor parameter is called state. The name suggests a small like-status holder. In fact the object is the whole headline, and the callback changes its likes list and its liked flag. That makes the callback harder to read and to trust. The field and parameter should be named for what they hold. Behaviour must stay exactly the same.

The callback keeps a NewsItem in a field named likeState, set from a constructor parameter named state. On response it builds a like entry from the social session's Facebook name and picture URL. If the item is already liked, it removes that entry when present and sets the count label to the list size, or to an empty string when the size is zero. It then clears the flag and restyles countView. Otherwise it sets the flag, adds the entry, shows the new size and applies the selected styling. The only problem is the naming. The field holds the headline itself, with its likes list, not a separate like state, so the name misleads a reader.

I'll rename both the field and the constructor parameter to headline, matching the HeadlineAdapter that owns this callback. I'm not adding a wrapper type or moving the toggle logic into NewsItem. Either might look tidy, but both would change structure, and the need here is only clarity. Callers pass the argument by position, so they probably need no edits. A quick search for any reflective or string reference to likeState is still worth doing.

No branch, condition or view call should change, only the identifier. That includes the contains check before remove, the size greater than zero test that keeps "0" off the label, and the drawable and colour choices. A test should toggle a liked and an unliked item and check the liked flag, the list size, and the label text. The label case with zero likes must show an empty string.